Several Robolectric test classes each carry their own private helper that fakes a logged-in seed user by writing preferences. The copies have drifted apart. They write different key lists, and only some store the password or handle numeric types the same way, so the same account ends up logged in differently depending on the test class. We want one shared way to log in a seed user that every test uses, so logins behave consistently and new tests don't copy the logic again.

In this duty test class, a private login(account) walks server.table("users"), matches the account, and writes a fixed list of keys (id, name, phone, statetype, vuid, zid, psId and so on) into SharedPreUtils, converting Long to int. It then sets "islogin". The business and news tests do nearly the same but also store "pwass". The alarm test writes only four keys and casts them to Long before converting them to int. The forum test already has a static variant that copies every column of the user row. The differences are unintended, and any field a screen reads but one list omits silently breaks that test. I'll move the forum version into the shared App helper, since copying the whole row avoids maintaining key lists. I'll add "pwass" from the row's password so the business and news flows still find it. Setting "islogin" stays outside the match loop, as the forum version has it, so an unknown account still leaves the flag set, just as here.

In this file I delete the private login along with the SharedPreUtils import and call App.login(server, "police0") in both duty tests. The preference writes should still cover every key the old list named, because the full row is copied, and the Long to int conversion matches the old cast. The existing tests are the check. The duty schedule and shift tracking tests should pass unchanged on the shared login.